The dependency-injection factory lambdas for use cases are typed against an `InjectionParameters` type from a local `parameters` package instead of Koin's own parameter type. They should use Koin's `ParametersHolder` so they fit directly into Koin definitions without adapters or mismatched signatures.

Right now `UseCaseModuleLambda7` is declared as a function from `Scope` and `InjectionParameters` to `ReverseGeocodingUseCase`. It ignores `params` and builds the use case from scope lookups of `GoogleRepository`, `AddressRepository` and `AddressUpdater`. `Scope` already comes from Koin, but the parameter type comes from a separate `parameters` package. That probably means these lambdas can't be passed straight to Koin's `factory`/`single`, which expect `Scope.(ParametersHolder) -> T`. The fix is to switch the import and the function type to `org.koin.core.parameter.ParametersHolder`. A wrapper or typealias would keep the odd type alive, so I'm not doing that.

Because `params` is unused, the body and the resolution order don't change. The same swap is needed in the sibling lambdas (5, 6, 8, 9, 50 and probably others). Any module wiring that currently adapts `InjectionParameters` still needs a look. A test should build a Koin module from these lambdas, resolve `ReverseGeocodingUseCase`, and check that a missing definition still makes resolution throw.